The two switches in ObjectReplacementConditionFormulaType, one mapping an index to a formula type and one mapping a value to its name, branch on bare literals 0–3. They should use the class's named index constants so each branch clearly matches its field and cannot silently drift out of step with them.

Right now the index lookup switches on the raw numbers 0, 1, 2 and 3 to return leftPosition, width, topPosition and height. The name lookup switches on the same numbers to return "LeftPosition", "Width", "TopPosition" and "Height". The link between each number and each field exists only by convention. If someone renumbers or reorders those constants, both switches go wrong without any error. I'll switch on _leftPosition, _width, _topPosition and _height instead. Because Java case labels must be compile-time constants, I first need to confirm that these are static final ints.

Behaviour should stay the same as long as the constants keep the values 0–3 in that order. Any other value still throws ReportSDKIndexOutOfBoundsException in the index switch and returns null in the name switch. I also need to check that no two constants share a value, since that would be a compile error as duplicate case labels. Tests should pin down that each index returns the right instance and name, and that out-of-range values such as -1 and 4 still throw or return null.